ZlagInfoPresenter no longer lines up with the venga use case and the detail view it calls: the venga toggle and the comment-progress call refer to methods those types probably do not offer. Giving or removing a venga, and posting a comment, should build and behave as before.

Today venga() picks vengaUseCase.addVenga or removeVenga depending on givenVenga. The result goes to onVengaUpdated on the main scheduler, and errors go to handleException. Comment posting calls showCommentProgress on the ZlagDetailView when the text is non-empty, an ascent exists and the view is attached. Those names probably no longer match what the use case and view provide. The same kind of mismatch is being fixed in other presenters: like/unlike, showLoadingMore and getRanking. In this presenter I keep the flow and only point at the current names. Adding maps to getFeedAscent and removing to getFeedEntry, the same mapping ZlagFeedPresenter uses for like/unlike. The names are unclear for a toggle, but the direction must agree across both presenters.

For the comment, I use the view's general showLoading. Whatever hides the progress after the post still needs a look so it matches showLoading. A test should pin down three things. venga(true) calls getFeedAscent and venga(false) calls getFeedEntry, both with the given id and type. A non-empty comment on an attached view triggers showLoading. Empty text or a null ascent triggers nothing.